The switch in DoctorRankingUserActivity that handles the patient-remark broadcast matches on a bare literal 22. That hides what the action means and can silently drift from the value the broadcast side sends. The case should refer to the broadcast's named action so the link between sender and handler is explicit.

Right now the event switch in DoctorRankingUserActivity has a case labeled with the literal 22. That case reads a ModelPatient from args under "patient_key" and uses a non-empty remark to rename the card, but only while the activity isn't finishing. The only thing tying 22 to the remark-name broadcast is the comment above the case. If whoever sends the broadcast changes its action id, this case stops matching and the card never updates, and nothing flags it. The sending side probably defines the action in UIBroadcastReceiver.

I'll import com.mirelor.broadcast.UIBroadcastReceiver and label the case with BROADCAST_ACTION_PATIENT_REMARK_NAME. I'll leave the body alone so the behaviour stays the same. I still need to confirm that the constant exists, is a compile-time int constant (case labels require one), and equals 22, so the switch keeps matching what it matches today. No other files need to change.